On the course confirmation screen, choosing this teaching mode decides whether to pre-fill the lesson address by looking only at the address saved in local preferences. That decision should instead depend on whether the chosen teacher's details carry an address, so the field reflects the teacher being booked.

In the mode branch that sets teachmode to true, the code currently checks whether PreferenceUtils holds a non-empty BaseApplication.ADDRESS. If so, it puts that value into teachaddress and into mApplication.mConfirmCourseEntity via setTeachAddress. So the address is filled whenever the device has a stored address, whatever teacher is open. I want the condition to come from mApplication.mTeacherDetailList.getAddress(). That field may be null as well as empty, so I test for null before calling equals. This check is also a quick, local fix that leaves the rest of the branch untouched.

The body of the branch still reads from the preference. Whether that value should also come from the teacher's details needs a look before I call this finished. A test should cover three cases for this mode: a teacher with a null address, one with an empty address, and one with a real address. In each case it should check both teachaddress and the confirm entity.